The PingPong class exposes its shared instance through a misspelled accessor, "getSigeltonInstance", backed by a field with the same misspelling. The name should read as "singleton" so callers can find and understand it. Every servlet that fetches the shared instance needs to keep working after the rename.

Right now PingPong keeps one lazily created instance in the static field sigeltonInstance. It hands that instance out through getSigeltonInstance(), which builds it on the first call when the field is null. The behaviour is fine; only the spelling is wrong, and it leaks into every caller. I'm renaming the field and the accessor to the correct "singleton" spelling and leaving the null check and construction logic exactly as they are. I'm deliberately not making the accessor synchronized or otherwise reworking it, so this stays a pure rename.

Because the method is public and static, every call site has to be updated at the same time or the build breaks. That covers the servlets Play, PlayList, Index, PlayBase and Startup. Startup calls it in three places: init, destroy and processRequest. I should also search the rest of the project for any other reference to the old name. No behavioural test is needed beyond a successful compile and the existing port-recording paths still working.